The dialog helper no longer builds against the rest of the app. The shared context, logging, resource, layout, stock-selection and device-config APIs it calls have been renamed or reworked elsewhere, and the share, list, input and time-range dialogs still use the old names. The helper should compile again and behave as before: the same layouts, text sizes and spacing, the same reading of the share message fields, and the same routing when the user confirms or picks a stock, on both phone and pad. Until it does, none of these dialogs can be shown.

Today every dialog in this class builds its views on AppContext.mainContext. It logs failures through LogUtil.getStackTrace. It reads sizes from the host page's container.spacing and container.metrics.fontSize/scale, and looks up drawables with AppUtils.getDrawableId. The surrounding code has moved to other names. Other pages now use viewState.pageId, controller and AppContext.getRowHeight(), so this helper is one of the stragglers that still points at the old members. The fix is to retarget each call, not to redesign the dialogs.

Most of it is one-for-one renaming. The main activity becomes AppContext.mainActivity, stack traces come from LogUtil.stackTrace, and drawables from AppUtils.getResourceId. Padding uses container.padding. Text size comes from AppContext.getTextSize() and the small right padding from AppContext.scale(10). I leave the existing AppContext.getInstance().scale(...) width calls alone, since both forms seem to be in use. For the share dialog, the errorMsg and sharelable fields come out of the remark string through AppContext.getIniValue(remark, key, true). What the third argument controls is unclear to me. It needs a look to confirm it returns the same values getValue did, or the order-number and share-label rows will silently go blank. The Javadoc that names the context should follow the rename too.

A few spots are more than names. The stock-selection reset before openStockDetail and openStockPage now clears FormBase.stockType rather than stockIndex. The stock check becomes AppUtils.isValidStockCode, and the phone test reads AppContext.config.isPhone. On a pad the old code fetched the host's page group by page id and called sendRefreshMessage. I want the group for the host view itself, AppContext.getContainer(host), and the refresh it offers is postMarketList. I should verify that this really refreshes the market list the way the old message did, and that the cast to PadViewGroup still holds for hosts on a pad. The confirm path for EntrustPanel now calls sendShare. For a plain ViewGroupBase host, the default branch goes through onKeyEvent(requestCode, 23), so the view group probably treats 23 as its confirm key. ActionTarget hosts keep onDialogResult.

I considered adding thin shims with the old names on AppContext and friends. That would keep this file untouched, but it would leave two vocabularies alive and hide the semantic shifts above. Moving the caller keeps one set of names across the project.

Edge cases stay as they are. A share dialog with a blank message still shows nothing. A non-BasePage host still throws ClassCastException, which is caught and logged. The shared layout_Params instance still ties the rows, remark box and input together. Everything still runs inside the existing try/catch blocks. The time-range dialog for 931 uses the same text-size call for both the text size and the last createTextView argument, as it did with fontSize.

Tests should pin down a few things. The class compiles. The share dialog shows the order number and share label parsed from a message such as one carrying errorMsg and sharelable. Confirming with an EntrustPanel host reaches sendShare with "remark=" appended. A ViewGroupBase host receives the confirm with requestCode and 23. For 944 with which == 1, a valid code sets PARAM_STOCKCODE and opens 2103 on a phone, and goes through the pad container otherwise. An invalid code does nothing.